The step-counting foreground service has two spots that use bare magic values. The API 34 check for the foreground service type uses the literal 34, and the notification button's white text uses a raw ARGB literal. Readers have to decode both numbers. The code should say what it means by using the platform's named constants, with no change to behaviour on any Android version.

At startup the service picks between two startForeground calls. On SDK_INT >= 34 it passes FOREGROUND_SERVICE_TYPE_HEALTH, and otherwise it takes the other branch. The comment explains the 34, but the condition doesn't. Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, so switching to it keeps the comparison exactly the same. I'm not restructuring the branch or pulling the version check into a helper, because this is the only place in the file that needs it. Later in the file, the custom notification view sets the button text colour to 0xFF4E5968 for the gray pill background (bg_pill_gray) and 0xFFFFFFFF for everything else. android.graphics.Color.WHITE has the same value, so I replace the white literal and add the import.

I'm leaving the dark gray 0xFF4E5968 as it is. The framework has no exact constant for it, and moving it into a colour resource would need a new resource and a context lookup, which is more than this cleanup calls for. Since nothing changes at runtime, no new test is needed. At most, I'd check that the notification still shows dark text on the gray button and white text on the others, and that the service still starts in the foreground on API 34 and above and on older devices.